The dialog click handler starts background work and builds fragment results through helpers with unclear names. Examples are `x.d_2.E`, `dagger.hilt.internal.Preconditions.P`, `x.d_2.z`, `qf.f_2` and `k0.d_2.a`, and each call also carries unexplained `null, 0, …, 3` arguments. Nobody reading the code can tell which scope a job runs in or what a result bundle holds. I want these call sites to say plainly which standard coroutine scope, launch options, pair type and bundle builder they use. Each case must behave exactly as it does today, including the ordering and result keys that other code depends on.

Today each branch of the click handler works the same way. It casts `target` to the expected fragment or dialog and pulls a view model from it. Then it calls `x.d_2.E` with some scope-producing expression, a `null`, a `0`, a coroutine block and a trailing `3`. For view-model work the scope comes from `dagger.hilt.internal.Preconditions.P(viewModel)`. For the two login cases it comes from `x.d_2.z(fragmentOrDialog)`. The post-exploration branch also builds a two-element array of `qf.f_2` and turns it into a bundle with `k0.d_2.a`. Nothing in these names says what they do, so each reader has to work it out again.

The argument shape of `x.d_2.E` is probably a default-argument helper: a context slot, a start slot, the block, and a bitmask of 3 meaning the first two take their defaults. That reading makes it a plain coroutine launch with an empty context and default start. The scope helpers probably give the view-model scope and the lifecycle scope, which matches how they are used. The view models are cleared with the screen, and the login dialog and fragment tie their backup jobs to their own lifecycle. `qf.f_2` is built from a string key and a value, so it acts as a pair, and `k0.d_2.a` turns an array of those into a bundle.

So I will call the library entry points directly. That means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `ViewModelKt.getViewModelScope` for view-model work, `LifecycleOwnerKt.getLifecycleScope` for the login screens, `kotlin.Pair` for the entries and `BundleKt.bundleOf` for the bundle. I could keep the helpers and only rename or wrap them. But that leaves a layer of indirection whose only job is to hide the standard calls, and the same pattern appears in `ExploringViewModel` and in the click dispatcher's imports. Writing the real calls everywhere is more consistent. The explicit context and start arguments add no behaviour; they only spell out what the bitmask implied.

Ordering matters here, and I must keep it. In both login branches, `PrefsHelper.INSTANCE.put(..., "BackupData", Boolean.TRUE)` runs before the backup coroutine is launched, and the comment relies on that. In the post-exploration branch, `DeletePathJob` is launched before `setFragmentResult` is called. The result keys `"endExplorationReq"`, `"stopExploring"` and `"removePathId"` must not change, because the comment says they must match the listener registered in case 0. `path.getId()` may be null, and a `Pair` with a null second value is fine for `bundleOf`, so that edge case still works. Passing the `Pair[]` from Java into the vararg `bundleOf` works directly. The dialog dismissals through `x0(false, false)` stay where they are.

Other code has the same pattern. `ExploringViewModel` launches `DiscoveryPointsCoroutine` the same way and should get the same direct launch. The click dispatcher has imports for the old helper packages that should change to the AndroidX and kotlinx ones. Other files probably use these helpers too, so I still need to search for any remaining callers. Only after that can the helpers be dropped safely. I should also check that the `androidx.lifecycle` runtime and viewmodel KTX artifacts and `core-ktx` are on the classpath. The code would not compile without them.

A test should pin down a few things. Deleting a todo and toggling trip activation should run their coroutines in the view model's scope, so they get cancelled when the view model is cleared. The login cases should store `BackupData` as true before the backup job starts. In the end-exploration flow, the bundle sent under `"endExplorationReq"` should hold `stopExploring` true and `removePathId` equal to the path's id. That includes a null id, which should arrive as a null entry rather than cause a crash.